BetDisplay still calls null checks through the unclear helper d.w.c.i_2, using the single-letter methods d and e. That makes its intent hard to read and leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin intrinsics. BetDisplay should use readable, standard null checks without changing behaviour.

Right now BetDisplay builds an emoji string from Character.toChars(128532) and checks the result with d.w.c.i_2.d, passing the message "Character.toChars(0x1F614)". Its constructor guards game and bet with d.w.c.i_2.e before storing them. Judging by the call sites, d checks an expression result and e checks a parameter. The cryptic names hide that. Bonus, BetUser, Team and RepositoryHolder are being moved over to kotlin.jvm.internal.Intrinsics at the same time, so BetDisplay should match them.

I map d to checkNotNullExpressionValue and e to checkNotNullParameter, and keep the message strings exactly as they are. I use fully qualified names here, as Bonus and BetUser do, so no import change is needed in this file. Apart from that, the code should behave the same. I should still grep for any remaining i_2 references in BetDisplay. A test should confirm that the constructor still rejects a null game or bet, naming the parameter, and that the emoji string stays the same.